The armor tick handlers for the soul eater scale armor read the wearer's x, y and z position every tick and then never use those values. The procedure they call is given only the entity. This dead code clutters all four pieces and triggers unused-variable warnings. The same pattern shows up in other armor and entity classes. The handlers should keep exactly their current behavior, but without the unused position reads.

In each of the four anonymous ArmorItem subclasses, onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into local doubles named x, y and z. It then builds a dependency map containing only "entity" and calls SouleaterscalearmorHelmetTickEventProcedure.executeProcedure with it. Nothing else reads x, y or z. They are leftovers of a template that assumes a procedure might want coordinates. Since this procedure only receives the entity, the locals are dead stores that produce warnings and mislead readers.

The smallest fix is to delete the three declarations in each of the four handlers. I could instead put the coordinates into the map in case the procedure wants them later. That would widen the procedure's inputs for no current need, and the existing comment says the procedure must not need coordinates or a world from this map. Behavior stays as it is. The helmet still calls super.onArmorTick before running the procedure, the other three pieces still skip super, and wearing several pieces still runs the same procedure once per piece per tick. Reading the fields has no side effects, so removing the reads changes nothing at runtime.

The same cleanup belongs in the other armor and entity classes with this pattern, such as DkarmorItem, TrollvineEntity, FriendlytrollvineEntity and BlueMageEntity, and probably more. Each of those still needs a check to confirm its coordinates really go unused before they are cut. A test should confirm that the procedure still gets a map whose "entity" key holds the wearer, once per equipped piece per tick, and that the helmet still reaches super.